The DRG code delegate tests, like other test classes in the suite, label their Javadoc and test comments with internal requirement identifiers such as "admin-a-05". Outside the tracking system those labels mean nothing to a reader, and they drift as requirements are renumbered. The comments should read on their own and describe only the behaviour each test covers.

In DRGCodeDelegateTest, the class Javadoc and the comments above maintainDRGCode, searchFiltersPagesAndSorts and searchCountsCodeOncePerPeerGroup all carry the "admin-a-05" identifier. Each comment already states what the test covers: the create, duplicate refusal, read, peer-group read, search, update (void) and delete sequence; the exact-code, peer-group and description-contains filters with paging and sort; and a code priced in one peer group over two date spans counting as one search row. So the tag adds nothing. I'll drop it and leave the descriptive wording as it is. Rewording the comments or moving the IDs into annotations would widen the change for no gain.

This is comment-only. Test logic, assertions and imports stay exactly as they are, so no new test is needed and the existing tests should pass unchanged. The same cleanup applies to the other test classes that carry these tags: DRGLetterEventTest (benref-35), RateDelegateTest (admin-b-0x) and ReferenceCodeDAOTest (admin-a-28 to -32). I should grep the test sources for any remaining requirement-ID prefixes so the cleanup is complete.